The font selection list's drag-to-reorder handle uses a private listener that shares its name with the item-click listener of the shared selectable adapter base class, which is becoming visible to subclasses. The two listeners should stay clearly distinct, and dragging and item clicks should keep working unchanged.

Right now FontSelectionAdapter keeps a nullable private `listener` of type DragStartListener. It stays null until `setListener` is called. The drag handle's touch listener calls `onStartDrag(this)` on ACTION_DOWN and returns false, so the view's other touch handling still runs. The base SelectableAdapter is about to expose its `OnItemClickListener<T> listener` publicly. FontSelectionAdapter probably extends it, so inside the font adapter the private property would shadow the inherited click listener. Anyone reading `listener` there could not easily tell which one is meant.

I'll rename only the drag field. The base field's name is probably what other subclasses and callers will now rely on. The public `setListener(listener: DragStartListener)` keeps its name and signature, so callers don't change. Its parameter still reads `listener`, though the renamed field no longer needs the explicit receiver in the assignment. The null case still applies: if the listener is never set, touches on the handle start no drag. A test should check that ACTION_DOWN on the handle calls `onStartDrag` with that row's holder once a listener is set, that nothing is called before, and that item clicks still go through the base class listener.